String fields in frames decode their received bytes with the platform default charset and ignore the charset the field is configured with. The field's value is therefore wrong on machines whose default encoding differs. Decoding should use the field's configured charset, so values are the same on every platform.

Right now the setter copies exactly maxLength bytes into input, padding short input with zeros or dropping extra bytes. It then builds the value with new String(this.input), which uses the platform charset. The comment even admits that charsetIntern is not used. Any non-ASCII content can therefore decode differently depending on where the code runs. The fix is to pass charsetIntern to the String constructor. Since charsetIntern is used as a charset name, that constructor can throw UnsupportedEncodingException. The import for that exception probably needs checking, along with Logger and Level.

When the encoding is unsupported, I fall back to the old platform decoding and log at SEVERE to the "trames" logger instead of failing. That keeps the setter usable and the change listener still fires. trim() still strips the zero padding after decoding. A test should set bytes in a non-ASCII encoding such as ISO-8859-1 or UTF-8 and check the decoded value. A second test should check that an invalid charset name falls back without throwing.